The received friend invitations query does not fit the response it runs against. The server nests the data under the signed-in player: the current player, their id, and a list of received invitations. Each invitation has a creation time, an optional read time and the sending player. The Kotlin model still expects a generic invitations → connection → edges → item shape built from invitation-specific fragments, so the response cannot be read into it. The result should follow the real shape, starting at a nullable `ngpCurrentPlayer`, so the inbox can show who sent each invite and when.

Today `FriendshipInvitationsReceivedQuery.Data` holds a nullable `invitations`, which carries a `name` and a `Connection`. That connection holds a `name` and a list of `Edge`. Each edge has a `cursor: Any`, a nullable `node: Any?` and an `Item`. The item wraps a typename plus four non-null fragments: `InvitationFragment`, `InvitationSenderFragment`, `InvitationRecipientFragment` and `InvitationStatusFragment`. The adapter comes from the adapter package as `FriendshipInvitationsReceivedQuery_ResponseAdapter.Data.obj()`. The compiled field is built from `FriendshipInvitationsReceivedQuerySelections.root`.

The selections describe a different shape. It starts at `ngpCurrentPlayer { __typename ... on NGPCurrentPlayer { id friendshipReceivedInvitations { createdAt readAt sender { ... } } } }`. The sender's selection holds `__typename` and four player fragments: identity, profile, presence and relationship. So the gap is in the model, not the wire format. There is no connection or edge layer. The invitation list hangs directly off the current player. The per-invitation data is the sender, a player, not a bundle of invitation, recipient and status fragments.

I'm rebuilding the data classes to mirror that tree level for level. `Data` holds a nullable `ngpCurrentPlayer`. The player class carries `__typename` and the invitations object, which has `id` and `friendshipReceivedInvitations`. Each received invitation has `createdAt`, a nullable `readAt` and a non-null `sender`. The sender holds `__typename` and `playerIdentity: IdentityFragment`, `playerProfile: PlayerProfile`, `playerPresence: Presence` and `playerRelationship: StatefulSystemMetricsCollector`. I could keep the old connection and edge names and only change what they contain, but that keeps a misleading structure. The friends query is being reshaped to the same current-player root in this same change, so following the response field names keeps the two consistent. The `toString` labels have unclear names. I keep their format and only swap in the new properties.

On edge cases, `ngpCurrentPlayer` is null when no player is signed in, and callers must handle that before reaching the invitations. I'm updating the KDoc to say so. `readAt` is nullable because an invitation may be unread. `createdAt` stays typed `Any` because it is a DateTime scalar, so callers must check its runtime type. The sender is non-null. All four fragments are read from the same player object, one read per fragment, and the adapter has to do this rather than consume the object once. An empty invitation list should parse as an empty list, not as null.

Beyond this file, the adapter reference becomes `FriendshipInvitationsReceivedQuery_ResponseAdapter.DataAdapter.obj()` and the adapter-package import goes away. That probably means the adapter now resolves from this package, which needs a check. The imports switch from the four invitation fragments to `IdentityFragment`, `PlayerProfile`, `Presence` and `StatefulSystemMetricsCollector`. Every caller that walks `invitations.connection.edges` and `item` must move to `ngpCurrentPlayer.playerInvitations.friendshipReceivedInvitations` and `sender`. The old invitation fragment classes may become unused and can probably be removed once no other operation uses them.

A test should feed a JSON response through `adapter()` and pin down several things. A null `ngpCurrentPlayer` yields `Data` with a null player. A populated player yields the id and the invitations in order. A missing `readAt` maps to null while `createdAt` is kept. The sender's four fragments are all filled from the single sender object. A second case with an empty `friendshipReceivedInvitations` array should give an empty list.